The carousel has two bugs. When the ease animation ends, the rotation overshoots past the snap target because it uses whatever time has passed, including time beyond the ease. Tapping an item reports the wrong position to the listener. It should settle exactly on the target and report the tapped item's position.

In state 1, elapsed accumulates elapsedTime. Once it reaches 500 the state drops to 0, but rotation is still computed as startRotation + velocity * elapsed / 500 with the uncapped elapsed. So the last frame moves past startRotation + velocity by whatever fraction the frame overran. Clamping elapsed to 500 inside the same branch makes that final frame land exactly on the target. The linear formula and the per-frame update stay untouched. A separate snap assignment would duplicate the target expression.

On tap, the code fetches the item with items.valueAt(selectedIndex), so selectedIndex is a position. It then calls onItemSelected(items.indexOfKey(selectedIndex)), which treats that position as a key. That only works when ids equal positions, and it returns a negative number for a missing key. Passing selectedIndex directly reports the tapped position. Listeners that expect something else probably need a look. Tests should cover a carousel whose item ids differ from their positions and an ease frame that overruns 500 ms.